Several scaffold-body composables store the result of `composer.getCurrentCompositionLocalMap()` in variables typed as `CompositionApplier`. That is not what the Compose runtime returns, so these bodies do not type-check against the real Compose API. The same files also use Compose layout types such as `PaddingValues` and `Alignment` without importing them from their Compose packages. The wanted outcome is that these screens compile against the standard Compose runtime and layout types, with no change to what they render or how they behave.

In this scaffold body, the outer column, the weighted box and the inner scrolling column all follow the same node-emitting pattern. Each reads the composite key hash, takes the current composition-local map from the composer, materializes its modifier, and then builds the node. The three local-map variables, `locals`, `boxLocals` and `innerLocals`, are declared as `CompositionApplier`. However, `getCurrentCompositionLocalMap()` on `androidx.compose.runtime.Composer` returns a `CompositionLocalMap`, and an applier is a different concept altogether. Because the declared type does not match the returned type, the code will not compile against Compose.

The fix is to declare these variables with the type the API actually returns, importing `androidx.compose.runtime.CompositionLocalMap`. I considered casting the call result to `CompositionApplier` instead, but that would only hide the mismatch and fail at run time. I also considered dropping the locals, but they are probably passed on when the layout node is set up, so they need to stay. While I'm in this file, I notice that `Alignment.Horizontal` is used for `horizontalAlignment`, so I need to import `androidx.compose.ui.Alignment`. I'm also importing `androidx.compose.foundation.layout.PaddingValues`, which this scaffold lambda presumably uses for its padding parameter. I should check whether that import clashes with any other `PaddingValues` import in this file.

Behaviour should not change. Only the declared types change: the same object flows through the same calls. The `getApplier() == null` guards and the `ComposeChecks` calls stay as they are. The sibling scaffold bodies need the same treatment: the edit-email content, the info content lambda, and the rooms-with-control-mode body. In each of them I also swap the padding parameter from an oddly named type with unclear meaning (`y5a`), or from a local `PaddingValues`, to the Compose `PaddingValues`. I then drop imports that become unused, such as `CompositionApplier` and `StringResources2`. Other files probably carry the same pattern, so I'll search the project for `CompositionApplier` used with `getCurrentCompositionLocalMap`.

The first test is that the module compiles against the Compose libraries. Beyond that, a Compose UI test should render each affected scaffold body and assert that its tagged nodes exist and are laid out inside the scaffold padding. That confirms the local map still reaches each node and the nesting is unchanged.